The comment on LayoutItemFactory.buildItems describes the item's text panel but never says the text is shown in the item's font size. Readers cannot tell whether size comes from the item or from elsewhere. The description should state this plainly.

Today the javadoc of buildItems describes the text panel as holding the item's text (TEXTPANELTEXT), indented by the bullet when there is one, and placed at the item's spot in the content area below top. It also says the panel is kept in entries under its name and that a copy starts its own text. It says nothing about text size. Someone wiring up a layout would then have to read the body to learn whether the size follows the item or some shared default. Before I write "in its font size" I still need to check that the body really applies the item's own font size to the panel. I also need to see what happens when an item sets no size, so the wording doesn't promise more than the code does.

This is a wording fix and nothing more, so I leave the method's signature and behaviour alone. I add the phrase and rewrap the comment to an even width. A similar ragged break in the ChatWhoisLogoutTest class comment gets rewrapped the same way. No behaviour changes, so no new test is strictly needed. If no test yet checks that a built panel's font size matches the item's, that would be the one worth adding so the comment stays true.